The settings code no longer builds. It loads, saves and merges the level score table through an old name for it, but the shared score table and the level list now use a different name. The game should compile again and keep the same score behaviour. Scores saved on devices under the existing preference key must still load, must still go to the cloud copy on save, and must still merge with an incoming copy as they do now.

GameSettings reaches the score table through BoardState.getInstance().levelScores in three places. On load it deserialises an int[][] from the "GameScoring.mLevelScores" preference. On save it serialises the table to JSON, writes it under that same key and passes it to saveHandler.config.saveScores. When merging an incoming copy, it walks the local array's shape and writes back every cell that does not stay at -1. LevelList already reads and writes the table as scores, so the old name no longer matches the table's field. The fix is to point all three uses at scores. I could add a second field under the old name as an alias, but then there would be two references to one table that could drift apart, so I rename the uses instead.

The preference key "GameScoring.mLevelScores" has to stay exactly as it is, even though it still carries the old name. Renaming it would leave existing saved progress unread. The merge keeps its present rules. It loops over the local shape, so the incoming array must be at least as large in both dimensions. A cell still at -1 stays locked and is not written. Any other cell sets settingsDirty, even when its value is unchanged. Other settings-side uses of the table probably need a look for the old name too. A test should save a table and load it back through the same key. It should also check that a merge keeps locked cells untouched and marks the settings dirty when any cell is written.